When I open My dashboard while signed out, pull-to-refresh is off. If I then sign in through the dashboard's own sign-in dialog (for example from the invite-friends row) and close the dialog, pull-to-refresh often stays off and the list does not reload. I am signed in but cannot pull down to refresh until I leave the screen and come back. Signing in from the dashboard's dialog should always turn pull-to-refresh on and reload the list, whatever state the screen was in before.

In MyPostsFragment, the sign-in dialog's dismiss listener is replaced every time the dialog is shown. When the dialog closes and `accountInfo.isLogin()` is true, the listener enables `refreshLayout` and calls `reloadAfterLogin()`, but only when `userInfo` is non-null. A user who opened the dashboard signed out probably has no `userInfo` at that point. So the one case the listener exists for, a login from that dialog, is exactly the case where the guard skips everything. That explains the stuck refresh layout.

I will drop the `userInfo` null check and keep only the login check. The login state is the real condition for enabling refresh. `reloadAfterLogin()` is the step that should bring the user data in, so requiring the data before calling it gets the order backwards. I could instead populate `userInfo` first or wait for it, but that depends on code I haven't traced. `reloadAfterLogin()` itself still needs a look to confirm it copes with `userInfo` being null. A login that fails or is cancelled still leaves everything alone, because `isLogin()` stays false.

The test needs to go through the real path. Open My dashboard from the Me tab while signed out and assert that refresh is disabled. Turn on `myDashboardHasInviteFriends` on `UgcGuideModel` so the invite row is there, then tap it to get the dashboard's dialog. Choose phone, sign in against the test server, close the dialog if it is still showing, pump the looper, and assert that refresh is enabled. The setting has to be reset in `finally` so it does not affect other tests.